When a user opens a project from the vote list and votes there, the list they come back to still shows the old state until they leave and reopen the screen. The vote list should reload itself whenever the user returns from the project page after actually voting, so counts and states stay current. The screen's lifecycle, dialog and interface calls should also move to the readable names now used across the project, so the code builds against the updated view contracts and dialog API.

Right now `ProjectVoteListActivity` loads its data once, through `initData` and `onReady`. Nothing refreshes the list when a child screen reports back, because the activity has no `onActivityResult`. The fix I want is narrow: override `onActivityResult`, call super, and when the request code is 1 and the result is `RESULT_OK`, call `onReady()` again. That path already builds the list, so I don't need a second loading route. Reloading on every resume would be simpler, but it refetches even when nothing changed, for example after a plain back press. Tying the reload to the result means only a real vote causes a refetch.

Two edge cases matter. A cancelled result, or any other request code, must leave the list alone. The project page also has to be started for a result with code 1, and set `RESULT_OK` only when a vote happened. I still need to check that the item click listener and the project activity do both of these, since the literal 1 has to match on both sides. I'll add a comment that explains what the 1 means.

The same file also needs the shared renames. `getLifecycle().a(presenter)` becomes `addObserver`. `ProjectListView` is now imported from the `contract` package. On `ProjectVoteChooseDialog`, `setSelectedIndex` becomes `setCurrentItem` and `a(...)` becomes `show(...)`. The other activities, `BaseUpdateActivity` and the fragments get the matching updates. A test should check three things: a result with code 1 and `RESULT_OK` triggers a reload, a cancelled result does not, and a different request code does not.